The GPX layer draws only one track from its file. When a GPX file holds several tracks, only one of them appears as a line and the rest are lost, which makes the layer misleading for multi-track recordings. Every track in the file should be drawn as its own polyline, with each track's segments joined but separate tracks not joined to each other. Also, setting properties without a fileName entry currently wipes out a file name that was already set; it should keep it.

The layer holds a single OMPoly in the polyline field, and the method that builds a line from a track's coordinates replaces that field each time with a new OMPoly. Presumably it runs once per track, so every track overwrites the one before and probably only the last survives to be drawn. Instead of keeping several fields or merging all coordinates into one OMPoly, which would draw a false line between tracks, I'll make polyline an OMGraphicList, created up front, and add one dark-gray OMPoly per track. A list can be generated and rendered as a unit, so the drawing code probably needs little or no change, but I still need to check how polyline is generated against the projection and rendered, and whether any null check on it now becomes pointless since the list is never null. If a file has no tracks, the list simply stays empty.

Separately, setProperties reads fileName with no default, so a properties set without that key turns it into null. Passing the current fileName as the default keeps the earlier value.

The test should write a file with two tracks, the first split into two segments, and check that a pixel on the second track is drawn, that both segments of the first track are joined, and that the midpoint between the first track's first and last points stays white.